Moving a map into a folder that already holds a map of the same name should never overwrite the one already there. The moved map should land beside it with a numbered name such as "plan (1)", as the doclist already does in the neighbouring case. No test covers this move path today, so a regression could silently destroy a user's map.

The neighbouring test drives the doclist's select bar and checks that a clash produces "plan (1).fenbevo". Moving is a separate path through DoclistHelper.moveTo, which takes a folder path relative to the maps root, such as "/Work". It probably uses the same numbering, but nothing pins that down. I'll call DoclistHelper directly with the application context and a DonutFile for the source map, rather than clicking through the UI. The bottom-bar route is already exercised, and going straight to moveTo keeps the test focused on conflict handling.

For setup, I clear and recreate AppDirs.maps after startUp so that leftovers from other tests can't produce a false "(1)". I write distinct contents, "kept" for Work/plan.fenbevo and "moved" for the root plan.fenbevo, because checking only that files exist would not catch an overwrite. The test then asserts that the original still reads "kept" and that Work/plan (1).fenbevo reads "moved". Only the test file needs to change. If it fails, moveTo itself needs a look.